The view-binding classes in app.ui.binding, ShimmerPlaceholderBinding3 among them, look up their layout and child views with hard-coded integer literals such as 2131558684 and 2131362045. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can shift them, and then inflate or bind quietly loads the wrong layout or misses views. They also say nothing to a reader about which view is meant. Each binding should refer to its layout and views by their resource names, so the lookups stay correct as resources change and the code can be read.

In ShimmerPlaceholderBinding3, inflate passes the literal 2131558684 to LayoutInflater.inflate with attachToParent false, then calls addView itself. bind walks a labeled missingId block and assigns eight literal ids to id in turn, calling ViewBindings.findChildViewById for each. If any view is null it breaks out so the single throw can report the id left in id. Nothing ties these numbers to the resource table, so a regenerated R class that renumbers ids leaves the binding pointing at other views or at nothing. The fix is to import allo.ua.R and use R.layout.shimmer_placeholder3 and the R.id constants (container, viewB, imageView, nameText, thumbImage, textOne, descriptionText, shimmerLayout) in place of the numbers.

I keep the control flow exactly as it is: the labeled block, the lookup order with shimmerLayout last, inflating unattached and then adding to the parent. Only the identifiers change, so behaviour on the current build stays the same. Generating names or resolving ids at runtime through getIdentifier would bring reflection cost and string typos for no gain. The names don't always match the field names: placeholderTop is R.id.container and dateText is R.id.textOne. I map each number carefully and use the same name wherever a number repeats across bindings. For example, 2131362249 is viewB and 2131362467 is imageView in every file. Comments that justify ordering by "ascending id" in sibling bindings probably need rewording, since the order is now a fixed sequence and not a numeric property.

The other binding classes get the same treatment. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout lacking one id and check that the NullPointerException message names that resource.